The firmware-update screen's view model does not build. Every place that sets the DFU status text calls a string-lookup helper named getString2, and that call does not match the helper the view model's base class provides. The status messages affected are starting, switching to DFU mode, validating, connecting, disconnecting, completed and aborted. The view model should compile again and keep showing the same localized status text at each stage. It matters because the device firmware update flow, including its completion and abort handling, cannot ship while this file fails to compile.

Right now each DFU progress callback in BleDfuViewModel sets statusMessageLiveData.value from getString2 with a string resource id: R.string.dfu_status_starting, dfu_status_switching_to_dfu, dfu_status_validating, dfu_status_connecting, dfu_status_disconnecting, dfu_status_completed and dfu_status_aborted. The onDfuCompleted and onDfuAborted paths also post delayed updates to completedLiveData and abortedLiveData through android.os.Handler and touch the NotificationManager. The lookup call is the only broken part. getString2 is an odd name, and it probably does not match the resource-lookup helper the base view model offers, which I expect is stringFor. I still need to confirm that in the base class before relying on it.

I want to switch every call site to the existing helper rather than add a getString2 shim to this class or the base class. A shim would keep a confusing second name alive. Another option is calling getApplication<DramelorApplication>().getString(...) inline, since the file already reaches the application that way for the notification manager. That would bypass whatever the base helper does and scatter context access through the callbacks. Using the base helper keeps the lookup in one place, matching how the rest of the code is being aligned to current API names.

The edge to watch is that all seven sites change together. Missing one leaves the file uncompiled, so I will search the whole file for any remaining getString2, including callbacks outside the ones I touch. The busyLiveData updates, dfuPending resets, the delayed Handler posts and the notification handling stay as they are. Only the argument to statusMessageLiveData changes. I also need to check that stringFor takes a plain resource id and returns a String, so the LiveData type still lines up.

For tests, compiling is the main check. Beyond that, a view-model test can drive onDfuProcessStarting, onEnablingDfuMode, onFirmwareValidating, onDeviceConnecting, onDeviceDisconnecting, onDfuAborted and onDfuCompleted. It should assert that statusMessageLiveData holds the matching resource string each time. Where it is set, busyLiveData should be true.